The score popup in ExamScoreModule is built with bare magic numbers -1 and -2 for its width and height, so a reader has to know Android's layout constants to see that it spans the full width and sizes to its content. Make the intent readable without changing how the popup looks or behaves.

provideScorePopup inflates popup_exam_score and passes -1 and -2 straight into the PopupWindow constructor, together with focusable true. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. Nothing is broken. The numbers are just opaque, and a future edit to them could quietly break the sizing. I'll swap in the named constants and add the ViewGroup import. The background drawable, the dismiss listener that calls setProgress(1f), and the focusable flag all stay exactly as they are. The same cleanup is happening elsewhere, where resultCode == -1 in SimulationTestMainActivity becomes RESULT_OK, so this is part of a wider pass over unexplained literals.

Because the constants have the same values, behaviour doesn't change, and there are no edge cases to handle. The only thing worth pinning in a test is that the returned window still reports MATCH_PARENT width, WRAP_CONTENT height and focusable true.